The generated data binding classes each cast the result of `inflateInternal` back to their own binding type in the deprecated `inflate` overloads that take a `bindingComponent`. Some files also pass an explicit type argument and still keep the cast. The cast is redundant noise, and the style differs from file to file. The inflate helpers should be written one consistent way, relying on the call's type rather than a manual cast, with no change in behaviour.

Right now `FragmentGenreBinding.inflate` casts the result of `android.databinding.ViewDataBinding.inflateInternal` with `(FragmentGenreBinding)`, and it does so in both the four-argument overload and the two-argument overload. Other binding classes, like `FragmentPlayMusicBinding`, already pass the type argument explicitly as `.<FragmentPlayMusicBinding>inflateInternal` but still cast the result too. If `inflateInternal` is generic in its return type, which the existing explicit type arguments suggest, the cast adds nothing. Because the two styles are mixed, the generated-style code is harder to read and keep consistent.

I'll write every such call as `android.databinding.ViewDataBinding.<T>inflateInternal(...)` with no cast. That matches the form the other files already half use, and it keeps the layout id and arguments exactly as they are. The alternative, keeping the raw cast everywhere, is the redundant form. The risk doesn't change: the layout id is still what decides whether the inflated binding really is of type T, so a mismatch shows up at the call site either way.

The same edit applies to `NavHeaderBinding`, `ActivityMainBinding` and the other bindings. A compile of the module plus a simple inflate of each layout is probably enough to check it.